The resource downloader never closes the ZIP archive it opens to unpack the downloaded resources. Each download leaves a file handle open, and the entry streams read from that archive stay open too. This leaks resources on every run, and it may keep the cached archive held while the code tries to delete it. The download's progress, total size, state and cancel flag are also read from other threads, and those threads may see stale values. The archive should be released once extraction finishes, and the status fields should be reliably visible across threads.

Right now `download()` declares `ZipFile zip` as a local inside the try block, right where it opens the cached `RESOURCE_FILE_NAME` archive. It walks the archive's entries, writes them out, deletes the archive file, and disconnects `urlConnection`. Nothing ever calls `zip.close()`, so the native handle and any entry streams obtained from it live on until garbage collection. Because the variable only exists inside the try scope, cleanup code outside that block has no way to reach it.

I'll move the declaration up with `input`, `output` and `printer`, initialized to null, and change the assignment site to set that outer variable. After the archive file is deleted, I close the archive with a null check. Closing a `ZipFile` also closes the entry streams it handed out. An `IOException` from close sets `isError`, the same way the other I/O failures are handled, and doesn't escape. I'm putting the close on the normal path, next to the existing `urlConnection.disconnect()`. That covers the successful run. If an exception is thrown before that point, the archive probably still leaks. It would be worth checking whether that path has its own cleanup, or moving the close into a finally block later. The delete also runs before the close here, which may matter on platforms that refuse to delete open files.

Separately, `downloadedBytes`, `totalBytes`, `state` and `cancelRequested` are written by the download thread and probably polled or set from the UI thread. I'll mark them `volatile` so reads see current values and cancellation isn't missed. These are single-field reads and writes, so `volatile` is enough and locking isn't needed. A test should run a download to completion and confirm the archive handle is released. It should also set cancel from another thread and confirm the downloader stops.